The Robolectric test suite is flaky in two places. First, a test's server replies can still be in flight when it finishes, and they land in the next test after that test has reset the session and the stub server, which corrupts it. Second, location tests that send two fixes in quick succession sometimes see the second fix ignored, so the app never reacts to the new position. Tests should be independent of each other and of fix timing.

Right now `reset()` clears the stub server and the `LibrarySession` singleton straight away. Nothing lets the previous test's background work finish first, so a reply posted to the main looper later can run against the fresh session. I'll have it wait a short moment (300 ms) and then idle the main looper before resetting, so those replies are handled while they still belong to the old test. That is cheaper and less invasive than making every test cancel its requests. The delay is a judgment call: a reply slower than that could still leak, and I expect that would show up as an intermittent failure. `await` already has its own try/sleep, so I'll move that into one `sleep` helper that both use.

In `feedFix`, consecutive fixes probably share the same elapsed-realtime value because the shadow clock doesn't move between calls. The location manager likely filters out fixes that come too soon after the previous one. So before each fix I'll advance the main looper clock by one second with `idleFor`. I'll also stamp the fix with `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` so its age reflects the advanced clock and not zero. Idling also runs pending main-thread tasks, which callers should tolerate. The tests that show this works are the ones in OpeningActivityTest that call `launchAt` repeatedly with different coordinates.